Pasting or typing several digits into a pin field at once leaves the whole entry in that one field, which ends up holding only the last character. The digits should instead spread across the following fields, one per field, with anything past pin4 dropped.

When a field's text grows past one character, `afterTextChanged` first sets the field to the first character. It then sets the same field to the remainder. That second `setText` overwrites the first character and re-enters the watcher on the same field. The recursion keeps trimming until only the last character is left in the original field. Every earlier digit is lost and the later fields stay empty.

The first character should stay in the field and the remainder should go to the next field. That field's own watcher then recurses the same way, so the digits cascade. `PinCodeView.moveToNextInput` already knows which field follows and moves focus there. I'll have it return that field, so I don't duplicate the ordering. When there is no next field, which is the case after pin4, the returned value is presumably null, and the extra text is simply discarded.

The first `setText` also fires the single-character branch while the field has focus. I need to check how that interacts with the focus move, especially submitting from pin4.

Tests should cover:
- pasting four digits into pin1 fills every field and submits;
- pasting more than four drops the surplus;
- pasting into a middle field fills only the fields from there on.